The scan-results adapter is written against cryptic single-letter RecyclerView members (RecyclerView.e, a0, d, c, a), and the paired and previous device adapters are written the same way. That makes these adapters hard to read, hard to maintain and fragile to call from other code. The adapters should use the standard, typed RecyclerView adapter API so they are clear and compile against normal RecyclerView usage, with no change in behaviour.

Right now ScanDevicesAdapter extends RecyclerView.e and overrides d to inflate R.layout.scandevicelist into a ScanViewHolder. It overrides c to bind, and that method takes a generic RecyclerView.a0 and casts it to ScanViewHolder by hand. It overrides a to return deviceInfos.size(). ScanViewHolder extends RecyclerView.a0. These names say nothing, and the cast in the bind method is noise. Declaring the class as RecyclerView.Adapter<ScanDevicesAdapter.ScanViewHolder> lets onCreateViewHolder return ScanViewHolder and lets onBindViewHolder take it directly, so the cast goes away. getItemCount replaces a(), and ScanViewHolder extends RecyclerView.ViewHolder. The bind logic stays as it is: it still attaches a fresh click listener per position, and it still reads deviceInfos and devices at the same index. So the existing requirement that devices match deviceInfos in length and order still holds.

I am not just renaming one class. Callers use the old names too. PairedDeviceRemover calls deviceAdapter.a.c(position, 1) and a(), so those become notifyItemRangeRemoved and getItemCount. PairedDevicesAdapter and PreviousDevicesAdapter need the same conversion, and so does the e() position lookup in the paired holder. Any other call sites probably need a look as well. A test should check that the item count equals deviceInfos.size(), that binding a row fills in the right views, and that removal still updates the empty label.